The generated GraphQL deserializers read and write JSON through single-letter parser and generator calls such as p.h(), p.c(), p.F(), jg.a() and jg.g(). Nobody can tell from these lines which token is being checked, which value is read, or what is being written. That makes the code hard to review or debug, and it is easy to misuse a call by mistake. The wanted outcome is that the name-part deserializer and its sibling deserializers use the descriptive Jackson streaming API names. Their behaviour must stay exactly the same: the same fields are read, the same keys are written, and zero and absent values are handled the same way.

Right now the name-part deserializer decides what to do from p.h(). If the current token is not START_OBJECT, it skips with p.g(). Otherwise it loops on p.c() until END_OBJECT, reads the field name with p.j(), and advances once more. It ignores VALUE_NULL. It then switches on the field name's hashCode: two cases read ints with p.F(), and the "part" case builds GraphQLStructuredNamePart from p.p(). On the write side it opens an object with jg.g(), pairs jg.a(name) with either jg.a(int) or jg.b(string), and closes the object with jg.h(). The letters have to be decoded by context every time. This is a readability problem, not a logic bug.

I am mapping each call to its Jackson equivalent. h→getCurrentToken, c→nextToken, j→getCurrentName, F→getValueAsInt, p→getText and g→skipChildren on the parser. On the generator, g/h become writeStartObject/writeEndObject, a(String) becomes writeFieldName, a(int) becomes writeNumber, and b becomes writeString. The sibling files need the same mapping, plus e/f→writeStartArray/writeEndArray for the list serializers. I need to be careful here because the same letter means different things on the parser and the generator. On the generator, a is overloaded by argument type, so I check each call site against its argument rather than doing a textual replace. I am leaving the flat-buffer accessors (d, c, a) alone in this file. Renaming them is a separate job and would widen the risk.

Nothing in the control flow changes. The hash-code switch, the presence flags, and the rule that omits zero ints and a zero enum slot all stay as they are, so a stored 0 still disappears on output. A test should round-trip an object with length, offset and part and get it back intact. It should also confirm that a non-object input yields 0, that null fields are ignored, and that unknown fields are skipped. Finally, it should pin that an explicit 0 length is read but not written back.